Several view-binding classes and the dialog builder won't compile. They reference generated resource classes by a dollar-sign name, such as `R$id`, `R$layout` and `R$drawable`, importing them as if they were separate top-level classes. The Android resource class only exposes these as nested classes of `R`, so the widget and rtc modules fail to build. These sources should reference resources in the normal way so the modules compile again. Binding behaviour must not change: the same layouts are inflated, the same children are required, and missing views are reported the same way.

WidgetCommonDialogLayoutBinding imports `com.bravarex.widget.R$id` and `R$layout` and uses them everywhere. `inflate` passes `R$layout.widget_common_dialog_layout`, and `bind` assigns each `R$id` constant to the local `int id` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first child that is absent. In source, the resource identifiers live in nested classes of the generated `R` (`R.id`, `R.layout`, `R.drawable`). A dollar-sign name is not a class that javac can reliably resolve from source, so the imports are the cause of the build failure. Nothing in the binding logic is wrong.

The fix is mechanical. I import the single `com.bravarex.widget.R` and write every reference as `R.id.x` or `R.layout.x`. I considered importing the nested classes directly, as `R.id` and `R.layout`, so that the call sites would read `id.fl_content`. That breaks inside `bind`, because the method already declares a local `int id`. The local variable would shadow the imported class name, so `id.fl_content` would no longer refer to the resource class. Fully qualifying each reference would work but adds noise to every line. Importing `R` and qualifying with `.id` and `.layout` avoids the clash and keeps the call sites short.

The ordering matters and must stay exactly as it is. The comment in `bind` says the first absent id is the one reported, and that reordering the blocks changes which id a broken layout reports. So I only touch the identifier expressions and leave the sequence alone. That sequence runs `fl_content`, `iv_header_left`, `iv_header_right`, `ll_bottom`, then the root cast, then `rl_header` through `tv_title`, and finally the two `view_` dividers. The cast of `rootView` to `LinearLayout` and the `View` typing of the dividers also stay the same. One caveat is that library-module `R` fields are not compile-time constants. That is fine here, because the ids are only assigned and passed, never used as `switch` labels.

The same pattern appears elsewhere and has to be fixed together. EasyDialog's builder also uses `R$drawable` for the background. NotificationIncomingCallBinding in the rtc module imports `com.bravarex.rtc.R$id` and `R$layout`, so it needs `com.bravarex.rtc.R` rather than the widget one. CustomTopTitleBarBinding needs the same treatment. Other files in the project probably carry the same dollar-sign imports, so I'll search both modules for `R$` and fix every occurrence. Each file should import the `R` of its own package namespace. I also need to check that every referenced resource name, such as `widget_common_dialog_color`, `custom_top_title_bar` and `notification_incoming_call`, actually exists in the corresponding module.

The first check is that both modules compile. Beyond that, a test should inflate `widget_common_dialog_layout` through `WidgetCommonDialogLayoutBinding.inflate` and assert that `getRoot()` is the `LinearLayout` and that both dividers are bound. A second case should bind a layout missing one child, or missing several. It should assert that the failure names the first missing id in the fixed order, which shows the ordering survived the edit. The same inflate-and-bind checks for the title bar and incoming-call bindings, plus a smoke test that `EasyDialog.Builder.build` inflates and finds its views, would round this out.